The exam countdown does not stop when it reaches zero. Once the last minute runs out, the minutes drop below zero and the seconds wrap back to 60, so the display keeps going. It should stop cleanly at 00:00 so candidates see time is up.

In the tick handler, `tt` is decremented and then tested. The `tt == 0` branch comes first: it decrements `mm` and resets `tt` to 60. The `mm == 0 && tt == 0` branch sits behind it as an else-if. Any state that satisfies the second condition also satisfies the first, so the stop branch can never run. When `mm` is 0 and `tt` hits 0, `mm` becomes -1, `tt` becomes 60, and `countDownTimer.cancel()` is never called from here. The fix is to test the stop condition before the rollover. Keeping the two checks separate but reordered is clearer than folding an `mm > 0` guard into the rollover. It also keeps `mm` and `tt` pinned at 0 when cancelling.

The later `mm == 0 && tt == 60` check, which sets the red colour and blink once, still only fires on the rollover into the last minute, so it is unaffected. Whatever else reads `mm` or `tt` after cancellation probably needs a look to confirm it expects both to be 0. A test should step through all the ticks and assert three things: the values end at 0 and 0, `cancel` is called exactly once, and `mm` never goes negative.